The generated-style Moshi adapter for OrderCheckoutStateDto calls helpers through single-letter names such as Intrinsics.k, reader.b, reader.t and writer.k. It also imports Intrinsics and JsonErrors from a package called "unnamed". Nobody can tell what each call does without guessing, and the code does not match the public API of Moshi or the Kotlin runtime that the project builds against. The adapter should use the libraries' real, named API so it reads clearly and compiles against them. Its JSON reading and writing behaviour must stay exactly as it is. The sibling adapters need the same treatment.

Right now the adapter checks its arguments with Intrinsics.k and Intrinsics.j, and it drives JsonReader and JsonWriter through methods named b, j, t, v, x and h on the reader and b, k and i on the writer. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. What each call does is clear from where it sits. On the reader, b opens the object and h closes it after the loop. j is the loop condition, t takes the options and returns the case index, and v followed by x discards an unknown name and its value. On the writer, b opens the object, i closes it, and k takes a property name string. So these are the ordinary JsonReader and JsonWriter operations, just under names that are unclear.

The cause is simply that the calls and imports don't name the real API. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the moshi, reader and writer parameters, and checkNotNullExpressionValue for the toString result. I'll use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. On the reader I'll call beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I'll call beginObject, name and endObject. The letters are not consistent across classes: writer.b and reader.b both open an object, but the close is h on the reader and i on the writer, and j means hasNext on the reader yet a different Intrinsics check. So I have to work out each mapping per receiver and not by letter.

An alternative the code suggests is to keep the helper classes and just give them readable aliases. That would leave a private layer in front of Moshi that adds nothing, and it would keep depending on the "unnamed" package for things the libraries already provide. Going straight to Moshi's Util and Kotlin's Intrinsics keeps this adapter in line with the others. The BooleanFieldWriterKt and IntegerFieldWriterKt imports still point at "unnamed". Their writeValueAndName calls are not opaque single letters, so I'll leave them alone for now, though where they really live probably deserves a look.

Behaviour must not move. Several things stay as they are: the options order, the case numbers tied to it, the last-occurrence-wins overwrite, and the -1 branch that drops unknown properties. The required checks stay after endObject, each null check stays before its unboxing, and the missingProperty chain keeps its order, so the first missing section is the one reported. tipSection stays unchecked and may be null on both read and write. In toJson the write sequence has to stay the same. In particular, no name is written before aboutYouSection, because the preceding helper already emits it.

The same cleanup applies to the sibling adapters, such as OrderDetailsDto, CheckoutStateDto.TipsView and PaymentInfo. One of them also refers to Intrinsics as "ie", and TipsView builds its list type with Types.e, which should become Types.newParameterizedType. I'll also need to check that no other adapters still import from "unnamed" for these helpers, and that the Moshi and Kotlin versions in use expose Util.unexpectedNull and Util.missingProperty with this argument order.

A test should pin down the behaviour that has to survive. A full object should round-trip through toJson and fromJson unchanged. An unknown property should be skipped, and a repeated name should keep its last value. An explicit null for a required field should fail with unexpectedNull for that field. An absent required field should fail with missingProperty, and when several sections are absent, the reported one should be aboutYouSection first. A null or absent tipSection should be accepted. Writing a null DTO should still throw with the nullSafe message.